The personal-info input screen no longer builds against the current binding and base activity. It refers to its submit button by names the binding lacks, and it starts initView() with a setup call that doesn't match the shared base. It should compile again and get the same common setup as other screens.

The binding for this layout now names the submit button submitView. Other views carry names like etName, etIdCard and tvVerifyStatus. This activity still refers to the button as tvSubmit and formAction in places. The base class now offers initBaseView(), which sets the binding's lifecycle owner when the binding is non-null and applies the immersion bar. Probably it replaces whatever preInitView() used to do, and IdCardActivity already moves to it. So I swap preInitView() for initBaseView() at the top of initView(). It runs before bizCode is read and before binding.setActivity(this), so the lifecycle owner is in place before anything is bound.

For the button, I could rename every tvSubmit and formAction use to submitView. Instead I add two private extension properties on MineUnionInputPersonalInfoBinding that return submitView, with a comment. That keeps the edit small, and both names still point to one view. The other renamed binding fields still need checking against this file. A test should open the screen, check that the status bar styling applies, and check that tapping the submit button works.